Accent-coloured text, such as the ending line on a finished adventure's end screen, may not be readable in the night theme. Its contrast against the end screen's card needs to reach at least 4.5:1 so players can still read their ending at night.

The table play test already reaches the end screen after the first commit. It waits for the title "END", the "Ending won" line, the tags, "Xp 300" and "Rate", and then goes on to the share card. It checks only that these texts show, not that they can be read, and it never switches the theme. Accent text on the dark card surface is the kind of pairing that can drop below the 4.5:1 contrast ratio, which is probably why the dark palette is being adjusted in other files.

Right after the end screen appears, I switch the view model to night with setNightTheme(true). Then I assert that the "Ending won …" node, matched by its full text including the ellipsis, has a contrast of at least 4.5 against ColorScheme.Dark.cardSurface. The contrast helper on the compose rule is probably shared by the other screen tests. Comparing against the named card colour checks the scheme pairing directly, without picking pixels out of a screenshot. I need the ColorScheme import. I also still need to check that the rest of the test, the share sheet part, behaves the same once the theme is night.